The margin constants in LayoutConstants divide by a hex literal, 0x140, while the doc comment above them talks about scaling against 320. The two don't obviously match when reading the code. Make the divisor read as the 320 reference height the comment describes, with the computed values staying exactly the same.

Today marginLarge, marginMedium and marginSmall each take a factor (13, 8 or 5), multiply it by GameScreen.height, divide by 0x140, and shift left 8 bits. The comment above them says they are scaled against 320 and that a height of 320 gives 13 << 8 = 3328. 0x140 is 320, so the arithmetic is already right. The only problem is that the hex form hides the link to the comment, and a reader has to convert it by hand. Writing the divisor as decimal 320 makes each expression match its documentation.

I could pull 320 into a named reference-height constant. But these fields are interface constants that are initialised when the interface is first used, so a new field would have to come before them. A plain literal keeps the change purely cosmetic. The integer division order, the shift, and the requirement that GameScreen.height be set before first use all stay the same. No other file needs to change. A test only needs to confirm that height 320 still gives 3328 for marginLarge.